The io scheduling in this code still goes through the framework's own wrapper, KGSchedulers. In SceneMusicManager it even relies on an unclear single-letter method, e(), to run work directly on the io scheduler. This wrapper should be retired and every caller moved to the shared Schedulers.io() entry point. In this file, that covers the song-URL fetch, the deferred prepareAndPlay and the background song-info update. The aim is one consistent scheduling API across the codebase, with the threading behaviour kept the same.

SceneMusicManager uses the io scheduler in three places. It calls KGSchedulers.io().e(...) to run prepareAndPlay off the caller's thread, so that startLoad returns before the player is prepared. It passes KGSchedulers.io() to subscribeOn for the getSongUrl observable, which is disposed first through RxUtil.dispose so that only the latest load's response wins. It also calls KGSchedulers.io().e(...) to build and apply SongDescInfo later, so playback does not wait for that update. Other managers, such as MonitorManager, are moving to Schedulers.io() from the scheduler package. They already call scheduleDirect on the io scheduler, which suggests the e() form here is probably just an unclear name for the same direct-schedule operation.

I could keep KGSchedulers as a thin delegate and leave callers alone. But then two names would exist for one scheduler, and the meaning of e() would stay unclear. The point is to have a single entry point, so I switch the import to scheduler.Schedulers. I use scheduleDirect for the two fire-and-forget tasks and Schedulers.io() for subscribeOn. The lambdas and the dispose-before-subscribe ordering stay as they are.

The edge case to check is whether e() and scheduleDirect really behave alike, including how errors thrown inside the runnable are reported. That still needs a look. Every other KGSchedulers caller has to move too, including the websocket managers, the login QR view, ServerTimeManager and the online manager. A test should pin down three things: startLoad returns before prepareAndPlay runs, the info update happens off the calling thread, and a second load disposes the first subscription.